TempTask's image-upload methods use names that don't say what they do. The names talk about caching, downloading and progress updates instead of uploading, so callers are hard to follow. Rename them so each one plainly describes its upload-side role, and change every caller to match without changing behaviour.

BookCacheMoveTask works in two steps. In onTaskRunning it takes the local file for an item from book.getImageFile(item.name) and, if the file exists, renames it into the disc cache under the item's imageMongoId URL. In onTaskCompleted it calls task.onCacheMoved(). The file being moved is really the copy that was uploaded. The completion call really counts one more finished upload. In the new TempTask vocabulary these become getUploadFile and incrementUploaded.

This has to be a rename, not new logic, so I am only swapping call sites. The isFile/exists guard and the renameTo target stay the same. BookDownloadController and BookTempBuildTask need the same swaps: getUploadFile, getPictures, removeFiles, onImageUploaded, replaceImage and fillParams. TempTask itself also changes, and I still need to check that incrementUploaded does exactly what onCacheMoved did. A test should confirm that the uploaded file ends up in the disc cache and that the upload count goes up by one per finished image.